The first-run test only checks that three hard-coded notification channel IDs are among those created. An extra or leftover channel would pass unnoticed, and the test breaks whenever an ID string is renamed. It should instead confirm that a first launch creates exactly three channels.

Right now firstRunMakesChannelsLaunchRecordAndNoListHelp copies every channel ID from NotificationManager into an ArrayList. It then asserts that the list contains "TASKS_CHANNEL_01", "TASKS_CHANNEL_02" and "TASKS_CHANNEL_SYNC". That check is loose in one way and tight in another. Any number of extra channels passes, yet the test is tied to the literal ID strings. I'd rather pin the count: assertEquals(3, …getNotificationChannels().size()). That fails if first run makes a channel too many or too few, and it drops the helper list. The trade-off is that it no longer tells me which channel is missing, so a failure needs a look at the channel setup code. The other first-run assertions on launches, app version and prompts stay as they are.

With the list gone, the ArrayList import, and probably List and assertTrue, may become unused here. I need to check the rest of the file before removing them. The tasks tests are being tightened alongside this. They will also wait for the drawer count via a count helper, so the waits settle on the UI and not just the repository.